On the login screen, asking for a verification code always shows "验证码已发送" ("code sent"), even when the request could not go out. Users are told a code is on its way when it is not. The screen should show the real reason the code could not be sent.

Right now the auth-code task's doInBackground calls LoginApi.authcode with the phone number, throws the result away and always returns true. So onPostExecute shows the "sent" toast no matter what happened. authcode already reports the outcome: it returns null when the request went out, and otherwise a Result explaining why it could not. I will keep that value in an authResult field on the task and return whether it is null. In onPostExecute I will show "验证码已发送" when the result is true and authResult.getMsg() when it is false. The Result already carries a message the user can read, so I would rather use it than invent a generic failure string.

The false path dereferences authResult, so authcode must never return a non-null Result without a message. That is worth checking. authTask is still cleared in both cases. A test should take the backend down, request a code and assert that the latest toast is the Result's message and not "验证码已发送". A second test should cover the normal path and assert that the "sent" toast still appears.